In the method that builds the "now playing" text, several values go through throwaway temporary strings (str4, str5, str7, str8) before reaching `text` or `prefix`. The extra variables make a simple flow harder to read and maintain. The code should assign directly, and the resulting text must stay exactly the same in every case.

Today, when the audio service reports a now-playing value that is non-empty and not the "no track" string, the code formats `R.string.listening_to` into str5 and then copies it into `text`. For a remote current item it puts a literal space in str7, appends it to `prefix` when `text` is non-empty, builds str8 from `prefix` and `currentItem.url`, and copies that into `text`. In the playlist branch, str4 holds `describeItem(playlist.getCurrentItem())`. None of these temporaries is read again, so each is just an extra hop.

I will fold each one into a direct assignment and leave every condition unchanged. That includes the null, length and equality checks, the `isRemote` test, the `getCurrentIndex() != -1` guard and the empty-text fallback to the app name. A broader rewrite could be tempting, but the goal is only readability, so I keep the scope small. No other code refers to these locals. A test should confirm the text for four cases: a local track, a remote track with and without prior text, a playlist item, and the app-name fallback.